Queued outgoing requests only go out when the sender thread's 10 ms polling loop next wakes. Screens sometimes need a request written at once rather than up to 10 ms later. The queue should still keep arrival order and still hold everything until encryption is set up.

Today the run loop of EventQueueRunner owns all the draining. While owner.connecting is true, it checks owner.encrypted. If that is set, it pulls messages from the front of the Vector queue one at a time and writes each through NetworkConnection.writeMessage. Then it sleeps 10 ms. Nothing outside the thread can trigger that drain, so a caller wanting an immediate send has to wait for the next tick.

I'll move the drain into its own public method and have the loop call it on each pass. That way there is one code path for the ordering and encryption rules instead of a second copy of them. Two threads can now drain the same queue: the sender thread and whoever calls flush. The elementAt(0) read and the removeElementAt(0) call are two separate steps. I'll make the method synchronized so a message is never sent twice or reordered.

The write call also changes, to the owner's writePacket. ConnectTask switches to writePacket too, so I need to check that this method exists on NetworkConnection with the same behaviour as the old static writer.

A test should check three things. Flush before encryption sends nothing. Flush after encryption empties the queue in order. A flush racing the loop sends each message exactly once.